The info screen no longer builds against the reworked theme and setup providers. It still asks the theme provider for a colour, and the setup provider for the pro product, through accessors that the provider interfaces no longer offer. The info screen should compile again and keep its behaviour. The version icon should stay tinted in the theme colour, both in its loaded state and in its fallback help state. Tapping the version row should still refer to the same pro product.

InfoFragment builds the version icon twice. Once it is a check or shopping-cart glyph depending on `pro`, and once a `gmd_help_outline` fallback. Both tint through `IconicsColor.colorInt(ThemeProvider.instance.getThemeColor())`. The click handler passes `SetupProvider.instance.getProVersionSku()` to `isSkuBought` and `buyItem` once the inventory is loaded. The provider interfaces have been consolidated. Other callers are moving from `iconColor` and from the property-style `darkThemeResId` to methods such as `getThemeResId()` and `getDarkThemeResId()`. `BaseCheckoutActivity` is moving from `getCheckoutProduct()` to `proSku()`. So this fragment's old accessors probably no longer exist, and it has to follow the same names. I could add deprecated aliases on the providers instead, but that would keep two names per concept. Every other caller is already migrating, so updating the call sites directly is simpler.

The change is purely a rename here. Icon sizes, the glyph choice and the inventory-loaded guard stay as they are. The part I need to look at is the meaning of `getThemeResId()`. It is now fed into `IconicsColor.colorInt`, the same way the new `EmptyPageItem` uses it. I should confirm that it returns a colour int and not a style resource. Otherwise the icons will be tinted with a meaningless value. A check should cover a clean compile and that both icon states render in the theme colour. It should also confirm that the purchase path still receives the same pro identifier as the checkout activity.